The upcoming transfer detail screen no longer builds against the shared list components. The list view-model contract and the item adapter's API have changed shape. The screen should compile again and keep showing its transfer details list, including items the presenter pushes later.

Today the activity satisfies ListViewModel by overriding an `adapter` property. In onCreate-time setup it wraps `listConfig` in a MergedObservableList and hands that to `adapter.setList`. Other screens, such as ElveVioDetailsFragment, are moving to `adapter.setItems(...)`, and the contract now appears to expect an adapter getter function rather than an overridable property. So this class probably breaks at both points.

I'll keep the ItemAdapter instance as a private val and add `override fun getAdapter() = adapter`, rather than reshaping the field. A private Kotlin val gets no generated getter, so it shouldn't clash with the new function, though I should confirm the compiler agrees. I'll switch the call to `setItems` with the same merged list. The comment's promise still needs to hold: later `listConfig.items` assignments must reach the RecyclerView without another call. A test should check that the list renders after `showEventDetails`, and that updates to `listConfig` afterwards appear. Other ListViewModel implementers will need the same treatment.